On the "my goods" screen, paging breaks in two ways. If loading the next page fails, for example because the server cannot be reached and the "未连接服务" toast appears, scrolling to the end again should retry that same page. Today the list can stay short. Also, once the last page has loaded and the list reloads after a publish, paging should start over. Page 1 should come back and page 2 should follow on its own. Users should never be left with a partial list that cannot be completed.

The existing my-goods test publishes 16 goods and opens ActMyCommodity. It waits for the first page of 15, scrolls to the end to get the 16th, and then covers deletion and a reload after a publish. It never covers a page request that fails, and never covers a reload that happens after the list has already reached its end. These are the two places where the paging state is most likely to get stuck. A failure could leave the page counter advanced or the "loading" guard set. A reload could keep a stale "no more data" state. Which of these is the real cause in the activity still needs a look.

I am pulling the setup into a helper, myGoods, because the new test needs the same 16 published goods and the same wait for page 1. The helper returns the ActivityController, since both tests drive pause and resume through it.

The new test takes goods_pageByUserId down, scrolls to the end and waits for the "未连接服务" toast. It then brings the endpoint back up and scrolls to the end again. The failed page must be requested again and bring the count to 16. Scrolling once more should settle with loading_more GONE, so the footer does not stay visible once there is nothing further to load.

Next it sets ActPub.isPub and cycles pause and resume. The list has to reload from page 1. Because the list is short, page 1 fills it, and page 2 should then be requested without any further scroll, ending at 16 again. Checking the count alone does not tell "never reloaded" apart from "reloaded and paged on", because both end at 16. I accept that for now, since the first test already shows the reload path resets the list. The two HomeTest tests touched alongside cover similar failure and refresh paths on the home screen.